Several Compose view files, including the ticket item view, call Kotlin runtime helpers through short, unclear names: `Intrinsics.g`, `Intrinsics.b`, `n` on a `Function2`, and in sibling files `Unit.a`, `StringsKt.B` and `CollectionsKt.w`. Some import `Function0`, `Intrinsics` and `CollectionsKt` from bare packages instead of the `kotlin.*` ones. This code is hard to read, and it probably won't build against the real Kotlin standard library. These calls should use the standard library's public names and packages. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality checks, and the same rendering.

The ticket view null-checks its parameters at the start of `ticketItemView` and `ticketItemLayout` with `Intrinsics.g(value, "name")`. Inside the layout's node setup, it compares the stored composite key hash with `Intrinsics.b(a3.f(), Integer.valueOf(a))` and does the same for `a7`. It emits the left slot through `function22.n(composer2, 0)`. None of these are names the Kotlin runtime publishes. Going by how they are used, they stand for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function2.invoke`. The sibling files show the same pattern. `Unit.a` is returned where `Unit.INSTANCE` belongs. `StringsKt.B(s, n)` builds repeated preview labels, so it is `StringsKt.repeat`. `CollectionsKt.w()` sits in the negative-index guard of an indexed loop, which makes it `throwIndexOverflow`. The imports there also come from `functions` and `internal` instead of `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'll rename each call to its public stdlib name rather than adding local shims with the short names. Shims would keep the unclear vocabulary alive and leave the code tied to a nonstandard surface. I'm deliberately leaving the Compose-side short names alone, such as `Updater.b`, `composer.p`, `p.R` and `r1.g_2.t.c()`. This pass is only about Kotlin runtime helpers, and mixing in the Compose names would widen the risk.

The main hazard is that a short name isn't guaranteed to mean the same thing everywhere. `Intrinsics.b` is `areEqual` in the key-hash comparisons, but I need to confirm it at each call site rather than replace it globally. The same goes for `.n` on function objects: it should become `invoke` only when the receiver is a Kotlin `Function2`, and not on an unrelated type that happens to have an `n`. The behaviour to keep is specific:
- `checkNotNullParameter` throws with the same parameter name strings, including `"$this$BoxWithConstraints"` in the lambda receiver check.
- `areEqual` stays null-safe when `f()` returns null.
- `invoke` receives the same composer and the changed value 0.

Other files carry the same pattern, so their imports and call sites need the same treatment. Anything still referencing the bare packages will stop compiling once those imports move.

A test should show the module compiles against the standard Kotlin library. Passing null for `ticket` or `onTicketClick` should still throw with the matching parameter name. A screenshot or composition test of `ticketItemLayout` should show `leftContent` still emitted before the text column. The preview labels built by `repeat` should keep their lengths, for example 50 repetitions of "W".